Money amounts across the account screens are formatted through a shared helper in a general utility package. The helper has several variants (formatMoney, formatDecimal, formatAmount), and different screens call different ones. We want every screen to use the app's own common utility for money formatting, so amounts look the same everywhere and there is one place to maintain. The fixed-period plan detail screen is one of the screens that must move over.

The fixed-period detail activity formats five amounts through MoneyUtils.formatMoney and appends "元" to each. Two of them depend on periodType: redeemableAmount shows under "可退出金额" when periodType is 2, and redeemedAmount shows under "已退出金额" when it is 3. The other three are always shown: amount, interest and interestToEarn, plus the plan id and dates. Other screens mix in MoneyUtils.formatDecimal and formatAmount, so the same kind of value can render differently from page to page. The goal is for every money display to go through CommonUtils.formatMoney in com.ixlelor.licai.util.

I could keep the old import alongside the new one and migrate call by call. Making a clean switch is better, so nothing keeps a hidden dependency on MoneyUtils. In this file only the import and the receiver of each formatMoney call change. The "元" suffix, the labels and the periodType branching all stay the same. The item fields are passed in as they are today. I still need to confirm that CommonUtils.formatMoney accepts those field types. Some callers elsewhere pass a String (for example String.valueOf(redPacketTotal)) and others pass a double (availableBalance), so it probably has overloads for both.

Separately, startDate.substring(0, 10) throws on short strings. That is outside this task. The remaining screens need the same import and call switch. A test should check that CommonUtils.formatMoney gives the expected output for typical amounts and for zero. It should also check that the detail screen's amount, interest and interestToEarn text, and the periodType 2 and 3 exit amounts, still end in "元".